Subclasses of the base fragment and activity call `getTAG()` and `getMRequest()`, but these resolve only as Kotlin properties. That breaks the build. Both the call form and the property form should compile and return the same tag and the same lazily created request.

In `IKBaseFragment`, `TAG` and the lazy `mRequest` are plain protected Kotlin properties. Kotlin code can't call their compiled getters as `getTAG()` or `getMRequest()`, so subclasses written that way don't compile. I could rewrite every caller to property syntax, and I'm doing that where I'm touching files anyway. But other callers probably still use the call form, so I'd rather support both. Just declaring `fun getTAG()` next to the property gives a JVM signature clash with the property's generated getter. So I rename the getters with `@get:JvmName` ("tagName", "requestLazy") and add small functions that return the properties. `IKBaseActivity` gets the identical treatment.

The subtle part is `mRequest`. The new function must go through the lazy delegate and not touch `requestLoc`. That way `getMRequest()` and `mRequest` yield one instance, and onDestroy still only cancels a request that was actually used. A test should pin down that both accessors return the same object. It should also check that neither `TAG` form differs from `javaClass.simpleName`.